The shared state flag called bluetoothEnabled actually tracks whether the monitor screen's sleeping "Z" animation is running, not Bluetooth state. The misleading name confuses readers and invites misuse. It should be renamed so the name says what the flag really means.

Right now DozecareStateHelper keeps a static boolean bluetoothEnabled, read and written through isBluetoothEnabled and setBluetoothEnabled. MonitorFragment's setSleepAnimVisible uses it as a guard. It starts the Z animation chain only when called with true while the flag is false, setting it true first, and it clears the flag when hiding. The comment there even has to explain that "BluetoothEnabled" means the animation is running. ConfigFragment.onResume and two places in FirmwareUpdatingActivity reset it to false. Nothing in these uses reads it as a Bluetooth-adapter state, so the name is simply wrong.

I'm renaming the field and its accessors to sleepAnimRunning, isSleepAnimRunning and setSleepAnimRunning, and updating every caller. I'm also rewording the MonitorFragment comment. Behaviour stays identical. It's still a static boolean that starts false, and each caller sets it exactly where it did before. A compile check plus a search for leftover references to the old accessors should be enough. A test can check that repeated visible calls don't restart the animation and that a reset re-arms it.